In the inbox list rows, the click handler on a message's image, which opens the reply screen, first copies the sender name and message id into extra local variables. This duplicates data and clutters the code. The handler should read them straight from the message, with the reply screen behaving exactly as before.

Right now, when an inbox row is bound, the code copies inbox.name into sendername and inbox.id into id. It then sets an OnClickListener on holder.image. That listener builds an InboxComposeFragment, puts those two copies into the Bundle under "to" and "id", and adds the fragment to R.id.frame_container. The copies serve no purpose except to hand the values into the anonymous class. I'd rather have the listener read inbox.name and inbox.id directly so the Bundle visibly comes from the message object.

This only compiles if the inbox variable is final or effectively final for the anonymous class. I still need to check its declaration and the project's Java level. There is one small difference. The fields are now read at click time, not at bind time, so a change to that inbox object's fields in between would show up in the reply. A recycled row is not a problem, since each bind in this branch sets a fresh listener. A test should confirm that tapping the image opens the compose fragment with "to" and "id" equal to the tapped message's name and id.